ImageAttachment, along with the other parcelable models, keeps id, caption and filePath as private constructor values and exposes each through a hand-written getX() function. Kotlin callers should read these values as ordinary properties. The boilerplate should go, and parceling behaviour should not change.

Today ImageAttachment takes id, caption and filePath as private vals and adds getId(), getCaption() and getFilePath() to expose them. That is Java-style boilerplate. It also means Kotlin code has to call methods instead of reading properties. Making the constructor parameters public vals gives the same JVM getters under the same names, so Java callers and anything that reflects on getId and similar still resolve. Kotlin callers can then use attachment.id directly. The explicit functions have to go at the same moment, because a public val id and a fun getId() in the same class clash on the JVM signature and will not compile.

The parcel constructor, writeToParcel and CREATOR all read the backing fields, so serialization order stays the same. I am applying the same treatment to TimeSlot, Announcement, VehicleApplication and KeyValue. I still need to check the Kotlin call sites that use getX(). They no longer compile, because Kotlin code cannot call a Kotlin property's getter as getX(), so they must switch to property access. A round-trip parcel test should show that all three fields survive.